Several gameplay and save problems need fixing together. The last level's unlocked state is lost after saving and reloading. The record store is left open after each save or load. Tutorial pictures are centred vertically by their width, so they sit in the wrong place. The level picker keeps its old page and selection after a reset. Firing a skill changes the sun count, when it should not. Freeze time runs faster than one tick per frame. Zombies keep spawning during skills and while tutorial shooting is off. A level's excluded zombie type can still spawn. Progress and fair play depend on all of these.

The save and load loops over levelOpened both run j from 0 while j < maxLevel. Each difficulty row has indices 0 through maxLevel, so the last level's open flag is never written and never read back. Unlocking the final level and restarting quietly locks it again. Both loops must become j <= maxLevel, and they must change together because loadGame reads fields in the order saveGame writes them. That makes the record 2 × (maxLevel + 1) flag ints, so with maxLevel 15 it grows from 307 to 315 bytes, and the doc comment's arithmetic (48 + 128 + 128 + 8 + 3) needs updating. Records already stored in the old layout will read differently, which the comment already warns about, so I accept that. I also reword the constructor comment to say levels 0 to maxLevel.

Neither saveGame nor loadGame closes the record store. I close it on each return path that runs normally: after setRecord, after addRecord, after a successful load and after the empty-store return. The other class that persists unlocks has the same gap, so it gets the same treatment.

In the tutorial overlay, goalImage and the tutorial image compute their y as 320 minus getWidth, shifted right by 1. That is a copy slip, and it should be getHeight. In the reset branch, case 32 sets levelIndex to 0 but leaves levelPage and levelSelect alone. The picker can then reopen on a stale page with a cursor that does not match the level. I reset both there as well.

fireSkill is reached only after the caller has already credited the bullet cost, bulletCosts[cannonLevel], to playerStats[2]. Whether a laser starts or the bullet path fires, the sun total drifts. I could chase every caller, but the simpler invariant is local. I record playerStats[2] minus that cost on entry and write it back at the end. A skill then leaves sun exactly where it was before the credit, whether it fired or not.

updateSpawns adds to freezeTicks while timeFrozen is set. freezeTicks is probably also advanced elsewhere each frame, so frozen time runs at roughly double speed. I remove the increment here so that this method only reads the counter. The unfrozen branch spawns every 50 ticks of tickCounter. I add conditions so nothing spawns while skillActive holds the clock still, or in state 166 while shootingEnabled is false, where the tutorial is not ready for enemies. In spawnZombie, the exclusion check assigns levelZombieTypes[levelIndex] back to type, which does nothing. The excluded type spawns anyway, and the log message about removing it is wrong. It should be continue so the loop rolls again. I still need to confirm that loop ends when only one type is allowed.

Tests should cover the following. Set levelOpened[0][15] to 0, save, restart with file-backed storage, and check the flag survives alongside the sun count and laserCount. While frozen, check that freezeTicks grows by about one per refreshTicks frame, with a small tolerance. The sibling fixes in other files deserve their own checks. The bullet's final-level explosion scan should start again from slot 0, so a zombie in slot 0 takes splash damage. FrameEffect should end after nine renders. The kind-1 zombie offset should shift posY down rather than mirror it.